The native-library extraction code opens streams for the bundled .so assets, the copied files, the digest read and the config.properties load, and never closes any of them. File handles leak, and the copied library may not be fully flushed when it is loaded. Also, when extraction fails partway, the method still returns a library name as if it had worked. Close these streams, and report failure clearly.

Right now each loop in CopyFile opens an asset InputStream and a FileOutputStream, passes them to copyFile, and moves on without closing either. In the first loop, System.load(soFilePath) runs right after, on a file whose output stream is still open. The digest routine opens a FileInputStream, reads available() bytes into a buffer and never closes it. The properties reader does the same with the config.properties asset. With several libraries, and possibly repeated calls, descriptors pile up. I'll close inStream and outStream right after copyFile in both loops. In the first loop that is before System.load, so the library file is complete when it is loaded. I'll close fis right after the read, before the digest is computed, and close the properties stream after load.

The second copy method sets fileName as it goes through arraysoFileName, skipping libDisplay.so and libDBC.so. If an exception is thrown after an earlier library set the name, the catch prints the trace and the method still returns that name. The caller can't tell a half-done extraction from a good one. Resetting fileName to "" in the catch makes any failure return an empty string. A test should check that the copied files match the assets byte for byte, that an exception during extraction returns "", and that repeated extraction does not leak descriptors.